The bookmark list adapter, WordListAdapter, still overrides its bind and create callbacks under the short names h and i, with the unclear holder type f0_2. Other list adapters are moving to the standard RecyclerView callbacks. This one should do the same, so it reads like ordinary RecyclerView code and keeps compiling with its base class.

WordListAdapter extends BaseListAdapter and overrides h(f0_2, int) to bind rows and i(RecyclerView, int) to create them. The bind callback asks for the next page once position passes items.size() / 2 and totalCount is at least 50. The create callback returns an AdViewHolder from layout 2131427436 when viewType is 11. Sibling adapters such as ArticleAdapter and ContentAdapter are switching to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). BaseListAdapter probably moves with them, so the old @Override methods here would no longer match anything.

I'm renaming both methods to the framework names and signatures and keeping their bodies unchanged. That means importing ViewGroup and dropping the w0.f0_2 import. The parent parameter widens from RecyclerView to ViewGroup, which inflate accepts without trouble. I still need to check any other h, i or d calls in this file, and confirm that BaseListAdapter now extends RecyclerView.Adapter. A test should check two things: binding past the midpoint with totalCount of 50 still asks for more items, and viewType 11 still yields an AdViewHolder.